Two ways of jumping from another tool into the lot tracker have no automated coverage. In the LC GUI, an operator can select lots and choose "Show in lot tracker" from the Actions menu. In the virtual lot editor, the "Lot tracker" button should open the tracker with the current lot. If either path breaks, nothing in the window tests notices: the tracker might not open, or might open with the wrong lots or none. I want window-level tests that confirm the tracker comes up showing exactly the expected lots in both cases.

The window test class already drives the LC GUI through one full scenario. It logs in as OPERATOR, opens the "Lot Control (LC GUI)" window, and waits for the "LC GUI initialized." status text. It then double-clicks the shared "TECH28 lots" filter in the FilterTree and waits until the LotPanel's Table has two rows. All of that sits inline in lotControlListsTheLotsOfASavedFilter, and the column checks and the user-setting query follow it. The virtual lot test ends once VGUI1 is saved with PROD-B.01 and appears in the editor's list. After that it does not touch the editor again.

The new LC scenario needs the same starting point: the two TECH28 lots loaded in the table. I could copy the filter-application block, but it is long and fiddly, with the tree lookup and the double click. So I'll pull it into a private static helper that takes the LcWindow and returns the Table once it has two rows. The existing test then just calls the helper and keeps its assertions on "Lot ID", the two lot IDs and the stored column setting. Its behaviour should not change. The helper's javadoc should say it applies the shared filter and returns the table with its two lots, so the row-count contract is clear.

For the LC action, the test selects all rows and then clicks the "Actions" button. Selecting must happen on the event thread, so it goes through SwingUtilities.invokeAndWait with lots::selectAll rather than a direct call. The "Show in lot tracker" item probably lives in a popup, so the search must wait for a button with that text that is both showing and enabled. A hidden or disabled copy elsewhere in the hierarchy could otherwise be matched, or the click could fire before the selection has enabled the action. TestClient.await around TestClient.find handles that timing.

After the click, I wait for a showing LottrackerWindow, then for a JList inside it whose model holds exactly two entries. The elements are probably FatLot instances, so the test casts them and compares getLotId values. I won't rely on order, because the tracker may sort or keep the table's selection order. Checking that the two IDs include LOT001.00 and LOT002.00 covers the result without depending on ordering, and it mirrors the existing assertion style. FatLot needs an import from the data DTO package.

For the virtual lot editor, the natural place is the end of the existing test, where VGUI1 already exists and is listed. Clicking the "Lot tracker" button should bring up a showing LottrackerWindow. I'll wait for a JList there whose model has exactly one element whose lot ID is VGUI1. A size of one catches leftover or duplicated lots. Matching the ID catches the wrong lot being passed. Folding this into the existing test avoids repeating the whole virtual-lot setup.

One thing to keep in mind: both checks use TestClient.find over all windows, so a tracker left open by an earlier test in the same client could satisfy the isShowing condition. The list-content conditions guard against a false pass in that case, because a stale tracker would not hold these exact lots. It is still worth checking whether tests share a client session. Nothing outside the test class needs to change. The tests pin down that each entry point opens the tracker with exactly the lots chosen at the source.